Each storyline group needs a declared starting layout for new games. This covers faction names and governments, how far from the cluster centre the homes lie, how many home systems there are, the hub base, and starting warships. The Interior group needs it too. It should be four one-system states, Kepler, Arcturus, Procyon and Vega, with random governments, placed between the middle and the outer part of the cluster.

Today InteriorGroupStaticData holds only fixed strings such as ASSAULT_FLEET_NAME and DEFENCE_FLEET_NAME and the knowledge and proficiency data. It says nothing about where the Interior factions start or with what. The other groups are getting a public static settlement built from the new GroupSettlement type, so I give Interior the same field. Keeping the data beside each group's other static data means a settlement routine can read it uniformly, rather than hard-coding each group.

I pass null for the government. The GroupSettlement javadoc says that means each faction gets a random government, and that government then ends the faction's name, which suits state names. The band is 0.15 to 0.75 of the distance from the centre. There is one home each, a 400-module base, "Interior" warships of 40 modules with 25 weapon points and 16 jump range, and 3 guard, 3 assault, 1 scout and 0 interdiction ships. A test should check that four differently named factions settle inside that band, each with a hub and a three-ship guard.